The logging helper that `SubscribeAppManager` calls while reloading its app set is named `x1_2`, which tells a reader nothing about its purpose. It should get a descriptive name, and its method a clear name, so the reload path is readable and easier to maintain.

Right now, inside the `synchronized (AppManager.LOCK)` block that clears and reloads `apps`, `SubscribeAppManager` calls `x1_2.d(getStoreKey())` before reading the stored string from `provider`. Neither the class name `x1_2` nor the method `d` says that this logs the store key for app-manager code, so a reader has to open the helper to understand one line in a locking-sensitive section. I'm renaming the class to `AppManagerLogs` and the method to `logStoreKey`. That says what it does, and it fits the existing `com.evmerel.account.base.utils` package, which the import keeps.

This is a rename only. The call stays in the same spot under the lock, with the same argument, so the clear-and-reload order is unchanged. Other callers of `x1_2` elsewhere in the project probably need the same update, and the helper class itself gets renamed in its own file. I still need to check for those. A compile of the module is the main check. No new behaviour needs a test.